The wrapped-text drawing helper and a few fields have names that say nothing about what they do. Examples are the text call `DrS6str`, the count-up index `Ninded` in the high-low game and slot screens, and `Popup_150401` for the gift popup. Anyone reading the popup, purchase or payout code has to look up each one before they can follow it. I want these given descriptive names across every screen that uses them, with no change in behaviour. Text should still wrap and place as it does now, and the money count-up and gift popup should work exactly as before.

In this class the multi-line popup text is drawn through `Utils.DrS6str(str, x, y, align, width, size)`. That happens for the quit confirmation (popup text 14) and for the "same" and case-6 messages (texts 15 and 16) at 537/209 with width 360. The money count-up uses a field `Ninded`. `GetMoneySumLogic`'s setup scans `NstageG` from index 12 down to 0 and sets it to the highest non-zero entry. The logic then reads `GameInfo.GetMoney[Ninded]`, steps it down by magnitude, writes it back when it is non-negative, and decrements the index while it is above 0. Neither name tells a reader what it is for. `Ninded` is a typo-looking name that sits beside `GetM_Ani` and `GetM_SubAni`, which belong to the same count-up.

The problem is purely readability. I'll rename the field to `GetM_Index` so it groups with its sibling `GetM_*` fields. I'll rename the text helper to `DrawTextWrap`, because it takes a width and draws wrapped text. I considered leaving `DrS6str` in `Utils` as a deprecated alias, but every caller is in the project. An alias would keep two names alive and invite the old one back, so a single rename is cleaner. The same reasoning applies to `Popup_150401` in the slot page. It becomes `GiftPopup`, since it is set when the gift touch box is hit and `point_Gift_Time` has run out, and cleared after the reward is granted.

Edge cases are about semantics staying put. The comment above the index scan says that if every entry is zero the index keeps its earlier value. That remains true, and I'll update the comment to use the new name. The index is still an instance field initialised to 0, not reset per call. Argument order and values for every text call stay identical, so layout does not move. Korean comments and the rest of the logic stay as they are.

The helper rename touches many files. Besides this class, these include the slot game page (which also has its own `Ninded` and the gift flag), the game menu, the mode-select screen, the item shop, and character select, plus any other screens that call the helper. The definition in `Utils` itself needs renaming too. Because Java resolves names at compile time, a full build is the check that nothing was missed. Any leftover `DrS6str` or `Ninded` reference will fail to compile. A project-wide search for the old names should still be run, including strings or reflection if any exist, which is probably not the case.

No behaviour test is strictly needed, but a regression check should pin down two things. The high-low payout count-up should still start at the highest non-zero `GetMoney` slot, walk down to 0, and add the same total to `GameData.Money`. The popups should render their text at the same positions and widths. A quick manual pass through the quit popup, the high-low "same" message, the slot gift popup and a purchase message should cover it.